AbstractFrameSource still depends on the old media render and logging classes and on VideoPreprocessManager's old bindSource entry point. The preprocessing pipeline has moved to a separate renderer and logger. Frame sources need to build against and connect through that new pipeline so capture keeps working.

Today AbstractFrameSource imports Renderer from app.media.render and logs through app.media.util.MediaLog. In connect it gets its renderer from VideoPreprocessManager.getInstance().bindSource(this, configId), then immediately reads the handler from it. The preprocessing side now exposes a Renderer in the preprocess package, a Logger in the log package, and createOutput in place of bindSource. So this class has to switch to those. It is a straight swap. There is nothing I need to adapt around it, because createOutput is called with the same arguments and its result is used the same way.

The key assumption to keep is that createOutput, like bindSource, never returns null. connect dereferences the result right away to get the volatile handler. I will update the comment so it names createOutput. I still need to check that the new Renderer exposes getHandler with the same semantics. I also need to check that other FrameSource implementations and callers of bindSource get the same migration. A test should pin down that connect obtains a non-null handler from createOutput. It should also check that disconnect still logs and handles a null renderer.